Error handling crashes when an EmptyResultException is reported without a title resource: the app throws instead of showing a dialog. A missing title should not bring the app down. The user should see a generic error title, and the documented behaviour should match.

In BasePresenter's error handler, the EmptyResultException branch calls DialogUtils.showAlert with titleResId!!. That means any caller who passes a null title gets a NullPointerException while it is already handling an error. The message already falls back to R.string.error_empty_result_message when messageResId is null, so the title is the only nullable argument that is forced. I give it a matching fallback with the Elvis operator, using R.string.error_unknown_title, the generic title the unknown-error path probably uses. I prefer that to making callers always supply a title: the signature allows null, and the other branches already tolerate it.

The comment above the `when` needs updating to say the empty-result case falls back to error_unknown_title for a null title. A test should call the handler with an EmptyResultException and a null titleResId and check that showAlert receives error_unknown_title. A second case should check that a given title still passes through unchanged.